The Unity bridge drives the ad SDK through short, meaningless names: two entry classes, a config builder with one-letter setters, an impression object with one-letter getters, and a one-letter call to open the mediation debugger. The SDK now offers a readable public API, and the bridge should use it. Everything Unity sees must stay the same: the message names, the "true 3"-style IsReady and IsValid replies, the impression JSON keys, and the init success and error callbacks. That matters because the bridge has to build against the current SDK, and a wrong argument order would silently break ads.

Today the bridge builds its settings with `h_2.b`. It calls setters `m`, `k`, `g`, `n` and so on, one per value in `AdSdkBridgeSettings`, plus `h` for the `IEventListener` that forwards to `EventBridge`, and finishes with `b()`. Every runtime call goes through `i_2`: `a` hides the banner, `b` inits, `c` checks readiness, `d` checks for an ad, `e` loads, `f` mutes, `g` sets the ad listener, `h` registers the impression listener, `i` shows, `j` shows a banner and `k` requests the campaign config. Impression data arrives as `com.minovex.adsdk.o.b`, read through `f()`, `h()`, `g().name` and similar calls. The meaning of each letter is unclear from the bridge alone. The only way to know which setter takes the production id is to match names by position, which is fragile.

The SDK now has a public entry, `MinovexAdSdk`, with `isAdAvailable`, `hasAd` and an init that takes a config and an `IInitListener`. There is also a `MinovexAdConfig` built through a `Builder` with named setters such as `setProductionId`, `setDebug` and `setEventListener`, ending in `build()`. The bridge should move onto these. I map each call one to one and keep the bridge's public static methods, their threading and their `UnitySendMessage` payloads exactly as they are. I don't add another wrapper layer: the bridge already is that layer, and a second one would only bring back the indirection I'm removing.

Argument order is where this can go quietly wrong. `isAdAvailable` declares `(placementId, adType, theme)` and `hasAd` declares `(placementId, adType)`. The bridge passes `(placeId, ADUnitId, techType)` and `(placeId, ADUnitId)`, keeping the positions of the old calls. I keep those positions and don't rename the bridge parameters. Whether the SDK's parameter names or the bridge's are the accurate ones is worth a look, but the positional contract must not change.

`loadAd` takes a second argument where `i_2.e` took only the placement. I pass `null`, since the bridge never had anything to hand over there. I still need to confirm that `loadAd` accepts null, which probably means no per-load listener. `addEventListener` replaces `i_2.h` for impressions. The name suggests listeners accumulate, so I should check what happens when `setAdImpressionListener` is called more than once. On the impression object, `getPlatform()` and `getAdType()` must still expose a `name` field, because the JSON keeps using `.name`. `MaxAdapter.J` becomes `openMediationDebugger`, and I should confirm that method exists with an `Activity` parameter.

Nothing else in the bridge needs to change. The banner container handling, the INVISIBLE-not-removed behaviour, registering `setADListener` on the caller's thread, and the init callback routing through `getInitListenerCallback()` all stay as they are. The imports change to `MinovexAdConfig`, `MinovexAdSdk` and `com.minovex.adsdk.event.AdImpressionData`, and the old ones go. Inside the SDK, init now passes `config.getEventListener()` into the manager, so the listener the bridge sets on the builder is the one that actually reaches event reporting. That is a good reason to keep the `setEventListener` call exactly as wired.

A test should check four things. First, each bridge method forwards to the intended SDK method with its arguments in the same order, especially `isReady` and `isValid`. Second, the config built from `AdSdkBridgeSettings` reports back the same values through its getters, for example the production id, the debug and test flags, install time and force-local. Third, the impression JSON still carries the eight keys PlacementId, Position, Platform, AdUnitId, AdType, Ecpm, SecondaryNetwork and SecondaryAdUnitId. Fourth, the IsReady and IsValid reply strings keep the "result space typeInt" shape.